The login thread reports password, username and account-locked failures to its handler with bare numeric codes: 1001, 1002 and 1003. The same values are hard-coded in the session's status checks. These codes should come from one shared definition so that sender and receiver cannot drift apart.

Right now ProgressLoginThread catches InvalidPasswordException, InvalidUsernameException and AccountLockedException. For each one it sends a Message to the handler with what set to 1001, 1002 or 1003. The session code compares server statuses against those same literals. The handler that decodes msg.what probably does too, and it still needs a look. If anyone ever renumbers a code in just one place, login errors get routed wrong and nothing flags it. I will replace the literals with the shared constants in AppUtilities: INVALID_PASSWORD, INVALID_USERNAME and ACCOUNT_LOCKED.

The values have to stay exactly the same, because the receiving handler's switch must keep matching. The arg1 handling stays as it is. For a password failure, a non-numeric message gives arg1 = -1. For a locked account, arg1 is still parsed straight from the exception message. The Thread.interrupted() guards stay as they are. A test should check that each exception produces a message whose what equals the matching constant, and that arg1 is carried through.